The Today screen's day lookup matches "5 Mar, 2024" inside "15 Mar, 2024", so it shows expenses from other days. The lookup needs to match the exact day. The Filter screen, which reuses the same lookup for a bare year, must still list every entry from the chosen year.

Right now FilterViewFragment loads its opening list with helper.getItemListForCurrentDay(year+""), and a later update path does the same with finalDate. That works only because the DbHelper query wraps its argument as "%"+day+"%". I am changing that query to day+"%" so the stored text, which begins with the day, is matched from its start. A bare year string would then match almost nothing, because dates start with the day number, not the year. So the Filter screen has to stop going through the day lookup.

Adding a separate year query would duplicate work. getItemListForFilterMonth with an empty month already gives "%, yyyy%", which is the whole-year pattern I want, so I call it at both sites. I still need to check what finalDate holds at the second call, probably a year string, so the month form fits it. The fragment's list reversal stays the same. Tests should pin down two things. A "5 Mar" Today lookup must not list "15 Mar" entries. The Filter screen must still show this year's rows and leave out other years.